On the microphone gain screen, switching to auto resets the stored gain to 0, but the seekbar keeps showing the old value. When the user switches back to manual, the bar shows a gain that is no longer in effect. The bar should match the stored gain.

In MicroAudjustActivity, the radio group's checked-change handler deals with the auto choice in three steps. It sets the auto radio's alpha to 1.0, disables the seekbar, and calls RecorderPreference.setDbGain(..., 0). The seekbar's progress is never touched. After auto and then manual, the gain in effect is 0 until the user drags the bar, yet the bar still shows the earlier value, for example 6. I could make the manual branch read the stored gain back into the bar. But the simplest fix is to set the seekbar progress to 0 in the same place the preference is cleared, so the bar and the preference change together. I also need to check that the seekbar change listener tolerates a setProgress call that the user did not make. It probably writes the gain back, and writing 0 is harmless.

The test should start with the handler mode on and a gain of 6, then click auto and then manual. It should assert that the seekbar's progress equals RecorderPreference.getDbGain. I compare against the stored value instead of a hard-coded 0 so the test pins down that the two agree.